The service broadcast receiver only works if every session-id listener is a player fragment and every track-position listener is a volume page. It casts those lists to the concrete UI classes, so any other listener registered there breaks dispatch, likely with a class-cast failure. It also ties the service layer to UI packages. Any object implementing the session-id or track-position listener interface should receive those events, the same way state, track-info, completion and force-exit listeners already do. Current delivery rules must stay: a missing session id still arrives as -1, and negative positions are dropped.

Right now the receiver handles SERVICE_STATE, TRACK_INFO, TRACK_COMPLETED and FORCE_EXIT by looping over the typed interface lists from ServiceEvents. The session-id and track-position branches do not. They cast the lists through a raw ArrayList into ArrayList<FragmentPlayerBase> and ArrayList<PageVolume>, then call onSessionId and onTrackPosition. That is the only reason the file imports app.player.fragment.FragmentPlayerBase and app.ui.page2.PageVolume.

The cause is in ServiceEvents. SessionIdListener and TrackPositionListener are empty marker interfaces, so the receiver has nothing to call on them and has to know the concrete class. I plan to give each interface its own method, onAudioSessionIdChanged(int) and updateProgress(int). The receiver can then loop over ServiceEvents.SessionIdListener and ServiceEvents.TrackPositionListener directly, and both UI imports go away. I could instead keep the casts and add instanceof checks. That would stop the crash, but it would silently skip other listeners and keep the UI dependency, so it fixes nothing real. I am also moving every read from the list's listeners field to items, which the ServiceEvents comment and other readers such as MediaStoreWatcher and ArtworkLoader are switching to as well. The field in ListenerList itself must carry that name, and that still needs a check.

The current delivery behaviour must survive untouched. The session id is read with a default of -1, and -1 is still passed on. The track position defaults to 0 and is delivered only when it is at least 0, so negative values are dropped. A TRACK_INFO broadcast without a Song is still ignored. Every branch keeps its null check on the list before looping.

Beyond this file, FragmentPlayerBase and PageVolume probably need to implement the new interface methods, or wire their existing onSessionId and onTrackPosition into them. Otherwise the registrations that used to go through the casts stop receiving events. I need to look at every place that adds to sessionIdListeners and trackPositionListeners. SleepTimer currently registers through PlaybackListeners and SessionIdListeners, names that do not match the fields ServiceEvents declares. It implements the state and completion interfaces, so it should move to serviceStateListeners and trackCompletedListeners, with the .items reads updated when it unregisters.

A test should register a plain, non-UI implementation of each interface, send the broadcasts, and check that the callbacks fire with the right values. It should also pin down that a session-id broadcast without the extra delivers -1, and that a position broadcast without the extra delivers 0. A negative position must reach no listener, a TRACK_INFO with no track must be dropped, and a null list must be skipped without error.